In HomePagerAdapter, addPage takes a single description per page, but its parameter is called "descriptions", which clashes with the descriptions field and forces a confusing this-qualified add. getItem also builds a throwaway local before returning it. The cleanup should leave the adapter easier to read, with no change in behaviour.

Both addPage overloads name their parameter "descriptions". The four-argument one forwards it with a default pageWeight of 0. The five-argument one upper-cases the title with Locale.ENGLISH, records the weight and a PageInfo, and appends the parameter to this.descriptions. The plural name suggests a collection when it is really one string per page, and it shadows the field. I'll rename it to "description" in both overloads. The call into the field stays qualified with this, which reads clearly now that the names differ. In getItem, the local Fragment variable adds nothing, so I'll return Fragment.instantiate directly.

This is part of a wider naming cleanup in sibling classes and touches no logic. Callers pass arguments by position, so they need no edits. Renaming the field instead would ripple further through the class and gain nothing. A test should confirm that adding pages still keeps titles, weights, pages and descriptions aligned by index, and that getItem instantiates the class with the stored arguments.